In the bind dialog, when the user switches to the verification-code binding mode, the second input field does not behave like a normal text field. The keyboard and input handling are wrong, so the code cannot be entered properly. The field should accept ordinary visible text without suggestions.

When `isCodeLogin` is true, the click handler shows `codeBtn` and resets `secondField` by calling `setInputType` twice around `setText("")`. The first call passes only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and the second passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Neither includes a class bit. Flags and variations only take effect when combined with an input class such as `TYPE_CLASS_TEXT`. Without one, the class is effectively null, and the IME probably treats the field as non-text.

The fix is to OR `TYPE_CLASS_TEXT` into both calls and keep the existing flag and variation. I could drop the first call, since the second overwrites it. I'll keep the structure as it is and only correct the values.

The else branch, which is account/password mode, also needs a look to check whether its input types carry a class too. A test should confirm that after switching to code mode, `secondField.getInputType()` has `TYPE_CLASS_TEXT` set along with the visible-password variation.